On the new-films catalogue, if the "همه فیلم ها" list is narrowed by a filter or a search and the user goes to another screen and returns, the list should show every film again. Clearing the search should also bring back the full list. Otherwise users see a stale, narrowed list and cannot tell why.

Likewise, the pending "فیلم" list in favourites should start again at its first page after the user returns from another screen, and it should still page on from there.

When the user leaves and comes back, the "همه فیلم ها" tab probably keeps whatever narrowed query it last loaded, whether from the "فیلم هندی" group filter or from a search term. The tab's state needs a look: the filter and search selections should not survive a trip to another screen, and clearing the search text has to reload the unfiltered first page. In the same way, the favourites pending list probably resumes from its old paging offset when it returns, rather than starting over at page one.

The catalogue test should cover the whole sequence. Apply the filter and expect 2 rows, then go away and back and expect 21. Search "wild" and expect 1 row, clear the search and expect 21, then go away and back and still expect 21. The favourites test should check that after coming back the list reloads with 13 rows and that scrolling to the end brings it to 14.